The new-profile form still calls the game MIDlet's old navigation methods, which have been renamed along with the rest of its API, so it no longer builds. Back and OK should keep leading to the same screens they did before the rename.

Right now Back calls `Racha3D.getInstance().showProfileMenu()`. OK opens the "DragRaceBD" `RecordStoreDatabase` and, when the store has fewer than five profiles, adds the profile. It then sets the profile's selected record number, updates the record and calls `onProfileCreated()`. Those entry points have been renamed on `Racha3D`, the same way `showMainMenu` became `showMenu` for `HelpForm` and `isSoundEnabled` became `isSoundOn` for `MenuCanvas`. This form is one of the callers left behind. I'm pointing Back at `returnToMenu()` and the post-creation step at `playReplay()`.

I'm not keeping the old names as aliases on `Racha3D`, because every other caller is moving to the new names. `playReplay` is an unclear name for what runs after a profile is created, so I still need to check on `Racha3D` that it does what `onProfileCreated` did. The same goes for `returnToMenu` and `showProfileMenu`. The full-store case, where OK does nothing, and the record-store writes stay as they are. A test under the headless `Host` harness should create a profile and check which screen comes next. It should also check that Back leaves the form for the same screen as before.